The task-completion listener reads the App Check token through an opaque type `b_2` and its field `a`, and imports `Callback2` from an old `callback` package. It should use Firebase's real `AppCheckToken` API and the app's consolidated callback package, so the code is readable and builds against the current packages.

When the Firebase task succeeds, TaskResultListener casts the result to `b_2` and passes its field `a` to `ResortApplication.authenticateWithSignature`. On failure it passes null. The name `b_2` gives no hint that the value is an App Check token, and the field access skips the public API. `Callback2` also comes from a `callback` package that the rest of the code no longer uses. The new AuthCompleteListener already casts to `AppCheckToken` and calls `getToken()`, and it imports `app.callbacks.Callback2`, so this class should do the same.

I'll swap the cast to `AppCheckToken`, read the token with `getToken()`, and change the import to `app.callbacks.Callback2`. The failure path still passes null and the flow stays as it is. I should probably search for other uses of `b_2` and the old `callback.Callback2` import. A test should check two things: a successful task hands `getToken()` to `authenticateWithSignature`, and a failed task hands null, with the same callback in both cases.